Several boolean and byte fields on the soccer canvas have names that say the wrong thing, and they make the kick and tackle code hard to follow. What is called shotFlag is the manual long pass with the power bar, headerFlag is the clearance or goal kick, and throwInFlag is a cross from the top corners. tackleFlag and slideFlag mean header and volley shots, foulFlag means a tackle is under way, and showIndicator means the selected player stands still. The fields should be named for what they do, across the canvas, the actor logic, the test helper and the tests.

Right now the canvas keeps a group of state fields whose names don't match how they are used. shotFlag is set when key 7 or 9 releases a charged power bar, and also by key 8 when the ball is held between y 180 and 360 with hudBarLength preset to 8. Actor uses it to give kickPower 4 plus hudBarLength, so it is a long pass. headerFlag is set by key 8 when posY is above 360 and by the goal kick after transitionTick passes 12. Actor gives it power 12, so it is a clearance. throwInFlag is set by key 5 near the top corners, with shotAngle 0 or 180, and after a corner's transition. It gets power 8, which makes it a cross. It is not a throw-in. Throw-ins already have homeThrowIn and awayThrowIn, so the old name clashes with them.

The key 8 branch with the ball in flight is worse. tackleFlag is set when ballAltitude is 8 or more, with pose 12, and slideFlag when ballAltitude is 1 to 7, with pose 9 and a random facing. Actor counts tackleStage down and then strikes at the aim marker on the top goal line. So these are header and volley shots, and tackleStage is only a frame delay before the strike. The actual tackle is foulFlag. Key 5 without the ball sets it, Actor lunges for up to 6 frames, and then it clears. showIndicator is set when a keeper catches and by the key 1 toggle, and cleared when play resumes. Actor skips the normal run when it is true, so it means the player stands still. sidelinePlayer stores who started the cross.

I rename the fields in place: longPassFlag, clearanceFlag, crossFlag, crossingPlayer, headerShotFlag, volleyShotFlag, strikeDelay, tackling and standingStill. I could wrap them in an enum for the pending kick, but the flags overlap. clearFlags resets them separately, Actor checks them in an order that matters, and the turn keys test longPassFlag or clearanceFlag together. A pure rename keeps the behaviour exactly as it is and keeps the review easy. The comments that mention the old names, in the key 8 and key 5 cases and on key 1, get reworded in the same pass.

Every reference has to move together. That means the canvas itself, the Actor tick that reads and clears these flags, and the Actor code that sets standingStill when a keeper takes the ball. The test helper Emu sets fields by string name, including the reset list and hold(), and ActorRulesTest and PlayTest read them by name too. Any string I miss there only fails when the test runs, not when it compiles. So I will search the whole project for each old name, strings included.

Some spots need care during the swap. In updatePlay the reselect condition uses crossFlag together with crossingPlayer, and that pairing must stay. In clearFlags, tackling is not reset, just as foulFlag wasn't before. selectNearestPlayer clears it instead, and the Emu reset list sets it by hand. That keeps the same semantics, so I leave it alone. The boolean order inside each condition doesn't change.

For tests, the existing ones already cover the behaviour. They check that a missed tackle ends with tackling false and the player down, and that the canvas then sets standingStill. They check that a header leaves with headerShotFlag cleared and the ball heading up the pitch, and that a keeper catch sets standingStill. They also check the key 1 sprint toggle and the long pass power runs. Once the string names in them match, they should pass unchanged, which shows the rename changed nothing.